The sofa and parking list callbacks on the live-room listener go through two vaguely named methods, onRoomUsers and onRoomUsersAlt, which both carry SofaInfo lists. It is easy to override the wrong one. Listeners should receive sofa and parking lists under names that say which list arrived.

Right now the default onSofaListLoad in LiveRoomListener just forwards to onRoomUsers, and onParkingListLoad forwards to onRoomUsersAlt. LiveRoomAdapter has empty overrides of both legacy methods, and a comment there warns that overriding one leaves the other empty. The audience fragments override the legacy pair. The names say nothing about which payload is the sofa list and which is parking, so the indirection only invites mistakes.

I'll drop onRoomUsers and onRoomUsersAlt from the interface and the adapter, and make the two list callbacks plain empty defaults. In AudienceFullFragment, and likewise AudienceFragment, I'll rename the overrides to onSofaListLoad and onParkingListLoad and leave their bodies alone, so the refreshCount logic runs on the same events as before. I still need to search the project for other implementers or callers of the removed names, because @Override will stop compiling anywhere they remain. A test should confirm that a sofa-list load reaches onSofaListLoad, a parking-list load reaches onParkingListLoad, and refreshCount resets after the third load just as it does today.